The gesture magic repository is hard to read and no longer lines up with the APIs around it. It reads and updates its group list through single-letter LiveData calls, builds its Rx chain from equally cryptic operators, and uses old names for the main-thread scheduler, the presenter resource request and the game id lookup. The group list should load, cache and report selection exactly as it does now. The code should use the readable LiveData and RxJava calls and the current names of the APIs it depends on, so it builds and can be maintained.

Today the repository calls `e()` to read `groupsLiveData`, `j()` to push a new list, and chains `L`, `w` and `y` on the observable from `PresenterResourceApi.requestPresenterResource`. By how they are used, these map onto `getValue`, `postValue`, `subscribeOn`, `map` and `observeOn`: the request runs on `RxSchedulers.background()`, the response goes through `parseResponse`, and the result is delivered on the main thread to an `EmptyObserver`. The cryptic names say nothing about intent. The request method, the main-thread scheduler class and the `gameId` field have since moved to `getResource`, `MainScheduler` and `getGameId()`, so I switch to those and keep the arguments unchanged.

I keep the semantics one to one. Every `j()` becomes `postValue`, both on the cached-response path and in `onNext`, even though `onNext` already runs on the main thread and could use `setValue`. That keeps delivery timing as it is. `hasSelectedGesture` still returns false when no list has been loaded. `parseResponse` gets a `List<TabInfo>` return type so the `map` step and the observer agree on the type without a raw cast. `checkOffShelf` still runs before every post.

The same renaming has to happen where the repository's LiveData is used. The view model's `cancelAll` and `restoreGroups` call `getValue`/`setValue` on `groupsLiveData`, and the selection paths call `setValue` on `selectedLiveData`. The fragment calls the view model's current method names (`loadGroups`, `getSelectedLiveData`, `hasSelected`, `cancelAll`, `onGestureClick`). The download listener posts progress with `postValue`. A test should check that a loaded response ends up in `groupsLiveData` after off-shelf filtering, that `hasSelectedGesture` handles a null list, and that `restoreGroups` does nothing before any list has been loaded.